The random pickers sometimes return one index past the last handled case. When colorCore gets a 6, the star-type methods bind nothing, and getChooser can return an index no case maps. The result is frames that draw nothing. Draws should land only on indices that are actually handled.

Right now colorCore is filled with Intervall(rand, 0, 60) / 10, and getChooser uses Intervall(rand, 0, intervallo) / 10. If Intervall includes its upper bound, which I should confirm in RandomLibrary, dividing the maximum by ten gives one extra value. For colorCore that value is 6, while the star-type methods only act on 0 to 5. For getChooser it is intervallo/10, one past the top index. Lowering the bound by one keeps the ten-per-bucket mapping, so the bucket sizes stay equal except that the stray top value disappears. I prefer this to clamping the result or adding a default case, because clamping would skew the odds toward the top index.

The recursive retry in getChooser still excludes chooserminus, and the range still holds other values, so it ends. I need to check that every caller passes an intervallo equal to ten times the number of mapped cases. A test should draw many times and assert every result falls inside the mapped range, that every index turns up, and that chooserminus never comes back.